The click-handling and toast helpers are duplicated across several in-house extension packages (app.common.ext, lib.common.ext, app.ext, ext, com.solnevik.mooda.ext), each imported inconsistently per file. Consolidate on the shared me.simple.ktx library helpers so every screen uses one source, starting with the image-choice activity.

In this activity the back arrow uses a plain setOnClickListener, ivSure uses the onClick extension from app.common.ext, and the permission-denied path calls showToast from the same package. Other screens pull nearly identical helpers from lib.common.ext, app.ext, ext or com.solnevik.mooda.ext. That scatter is what I want to remove. I'll point these imports at me.simple.ktx and use singleClick and toast there, since the library already offers them and the rest of the codebase is being moved the same way. I'm not writing a new in-house wrapper, because that would only add one more copy.

The ivSure body stays as it is. It still calls ToastUtils.showShort for the empty-selection case. I'll leave that call alone for now and not fold it into toast. The iv_back listener also stays a raw listener. One thing still needs checking: singleClick may throttle repeated taps, which onClick probably did too, so behaviour should stay close. After the switch I'll check that the old app.common.ext imports are gone and that the file still compiles. I'll also check manually that tapping confirm once still runs the selection logic, and that the denied-permission toast still shows.